PushCloudConfigActivity compares result codes against, and returns, the bare literal -1 in several places when it means a confirmed activity result. The same pattern runs through other activities and fragments in the app. Readers have to remember that -1 means "OK", and some spots carry comments explaining this. The code should express the confirmed-result meaning directly so it reads clearly and stays consistent. Behaviour must stay exactly the same.

In PushCloudConfigActivity, onActivityResult accepts request 118 and request 148 only when resultCode == -1. Request 118 reads "item_selected_ids". For request 148 the "data" extra replaces the chosen row's child list. Three completion paths build an Intent carrying "deviceId" and call setResult(-1, bundle) before finish(). In all of these, -1 is Activity.RESULT_OK written as a raw number. I'll switch each one to RESULT_OK. An activity inherits that name, so no import is needed here. The value is identical, so the request-code checks, the extras read and the "deviceId" payload keep working as they do now.

The same literal turns up in SmartCaptureActivity, SmartEditActivity, DeviceTalkActivity, WebViewActivity and DevicePushActivity, so those get the same treatment. The fragments PlaybackPicureFragment and PartEditFragment don't inherit the constant. They need an android.app.Activity import and Activity.RESULT_OK, and their comments that explain "-1 is RESULT_OK" can shrink to just the behaviour. I'll leave other numeric codes alone, such as 101, 129, 130 and 0, because they are app-specific or unrelated. A test should pin down that a confirmed result for 118 or 148 is still handled, and that the caller still receives RESULT_OK with "deviceId" after the save paths finish.